The SVG decoder for Glide is written against opaque short type and method names (k_2, a, b, i_2, w_2, i4.f_2.c, t3.b_2), so no one can tell what it implements or calls. It should read as a normal Glide ResourceDecoder that parses AndroidSVG documents. Its behaviour should stay the same: accept every source, and turn parse failures into an IOException.

Right now SvgDecoder implements k_2. Its a(Object, i_2) always returns true. Its b(Object, int, int, i_2) casts the data to InputStream, calls i4.f_2.c on it, and wraps the result in t3.b_2. It catches h_2 and rethrows it as IOException("Cannot load SVG from stream") with the original as the cause. Judging by the surrounding Glide option classes, these are probably ResourceDecoder, Options, Resource, SVG.getFromInputStream, SimpleResource and SVGParseException, and that's the mapping I'll use. The overrides have to become handles and decode. Otherwise they no longer override the interface methods and won't compile. The comment that mentions "b" also changes to "decode".

I'm leaving the logic exactly as it is. That includes the unconditional true from handles and the unchecked cast that fails on non-stream data. Narrowing either would change behaviour, and that isn't the point here. I'd keep the raw ResourceDecoder type rather than add generics, so the registration code elsewhere still compiles. That call site, which is probably in the Glide module, still needs a look.

A test should check two things. First, valid SVG bytes decode to a SimpleResource holding an SVG. Second, malformed input throws IOException whose cause is an SVGParseException.